The request headers, both the user agent and the lanrevan-env header, reach the stage-build check through an instance accessor on AppUtils. They should use the current direct way of asking AppUtils for it. Every request, including those signed by the new connectivity interceptor, depends on these headers being built correctly.

GenerateHeaders builds the user agent in buildUserAgent and a list of NetworkRequestHeader entries that includes lanrevan-env. Both pass AppUtils.instance.isStageBuild() to getHeaderEnvironment. The new ConnectivityInterceptor calls GenerateHeaders.getHeaders for every outgoing request made while the device is connected, so this file has to build against AppUtils as it stands. isStageBuild is probably exposed directly on AppUtils now, as an object or companion member, so going through instance no longer fits. I will confirm that in AppUtils before I rely on it.

The fix is to call AppUtils.isStageBuild() directly in both places. I considered adding an instance accessor back to AppUtils, but that would keep a second way to reach the same flag. Nothing else changes. The build number 16780 is still duplicated in the user agent and the lanrevan-build header. A test should check that the user agent and lanrevan-env both carry the same environment value for stage and non-stage builds.